In the stream image viewer, two local variables carry a "p" prefix, `pUser` and `pFooterItems`, even though they are not parameters. The file uses that prefix for method parameters such as `pFooter`, so the names mislead readers about where the values come from. Rename these locals to follow the naming convention, with no change in behaviour.

When the page position changes, the viewer fetches the current `StreamImage` from `mAdapter`, stores its user in `pUser`, and later calls `pUser.getName()` to set the header text. The footer-building method stores the list returned by `pFooter.getItems()` in `pFooterItems` and loops over its size. `pFooter` is a parameter, so its prefix is correct. `pUser` and `pFooterItems` are ordinary locals, though, and with the same prefix they look like inputs to their methods. That makes the code harder to follow, because a reader checking what a method receives is sent in the wrong direction.

I am renaming them to `user` and `footerItems` and updating every reference in the two methods. This is purely local scope, so nothing outside these methods changes. I still need to check that neither method already declares a `user` or `footerItems` in a scope that would clash. In the page-change method, another local, `image`, already holds the same adapter item, and reusing it would be tidier, but that is a separate cleanup. There is no behaviour to test beyond the file still compiling. The header name and the footer loop bound should come out exactly as before.